The card case screen still sends its unfollow and followed-card list requests over plain HTTP. Other name card screens are moving to HTTPS, so this screen should call the same endpoints over HTTPS. The paths, parameters and signing stay as they are.

In CardcaseActivity, two endpoints are hardcoded as literal http:// strings. One is delFollow, sent through httpRequest.requestSubmit. The other is getFollow, sent through httpRequest.requestList. Before each call the parameters are signed with SignUtils.sign(requestParams). The URL is not part of requestParams, so changing the scheme should not affect the signature. The fix is to change the scheme of both literals to https and leave the host and path as they are. I thought about moving the base URL into a shared constant. However, every screen, including addFollow, search, getBackImages and Upload/image, builds its own literal URL, and those are being switched the same way. So I will keep this change to the scheme and not restructure anything here.

Other URL literals in this class, or elsewhere in the project, probably still use http:// and need a look. The app's network configuration also needs checking, in case it is tied to the old scheme. A test should confirm that both requests go to https with the same path, parameters and sign value, and that unfollow followed by a list refresh still works.